The parser class that builds JavaScript array literals for the exam web views exposes three helpers called returnshuzhu1, returnshuzhu2 and returnshuzhu3. These are pinyin-ish names that say nothing about what each one takes in or returns. Readers of ResultActivity and the other screens have to open the parser to learn which helper takes a String array, which takes a list, and which takes a list of lists. I want these helpers to have descriptive English names that match the StringUtils helpers they wrap, with every caller updated. Behaviour and the JavaScript passed to the web views must not change.

Recite_DomparseXml has three thin helpers. returnshuzhu1 takes a String[] and delegates to StringUtils.toJsArrayFromArray. returnshuzhu2 takes a List<String> and delegates to StringUtils.toJsArray. returnshuzhu3 takes a List<List<String>>. It builds a "new Array(" string and appends StringUtils.toJsArray for each inner list, comma-separated. Their output goes straight into webView.loadUrl calls such as Text_Filling_issubmited, Text_Interpert_issubmited, readunder_isanswered and setresultuseranswer. That makes the shape of each argument important, and the current names hide it. Some places already call StringUtils.toJsArrayFromArray directly, for example the 2609 branch in TestActivity. So the codebase now uses two vocabularies for the same operation.

My plan is a pure rename. returnshuzhu1 becomes toJsArrayFromArray, returnshuzhu2 becomes toJsArray, and returnshuzhu3 becomes toJsArrayOfArrays. The first two then read the same as the StringUtils methods they forward to. The third name states that it produces a nested array. I am keeping the methods on Recite_DomparseXml rather than pointing every caller at StringUtils. toJsArrayOfArrays has no StringUtils counterpart, and callers already hold a parser instance (reciteDomparser, reciteParser, xmlParser), so inlining would only partly remove the wrapper. A rename keeps the change mechanical and easy to review. I am also not keeping the old names as deprecated aliases. They are plain public methods on an app class, and every caller can be updated in the same change.

In ResultActivity the affected spots are several. The user answer/share arrays passed to setresultuseranswer change. So does the 2900 branch, where shuzhuData comes from set2900TrueAnswer or from xml.getAnswerlist() and answer and idszData come from answerlist and idlist. The remaining spots are the 2300/2102 cloze branch, the 2600/2606 branch, and the 3200 translation branch. In each one, the list-of-lists argument built from xml.getAnswerlist() must map to toJsArrayOfArrays and the flat lists must map to toJsArray. Swapping them would still compile in some places only if the types matched, so the compiler helps, but I will read each call anyway.

The other callers need the same treatment. TestActivity uses the array form for readunder, Text_Filling and Text_Interpert and the list form for setuseranswer. ReadUnderstandActivity uses all three in readunder_issubmited. SpeakExamHtml uses the list form three times. Error_Question_WarActivity uses the array form for loadResults and the list form around AnswerSplit. After renaming, I will search the whole project for any remaining returnshuzhu references, including anything reached through reflection or string names, which probably does not exist but is worth a check.

Edge cases are those of the helpers themselves, and since the bodies are untouched they behave as before. That covers empty lists, the strs2 array that toArray may reuse or reallocate in TestActivity, and nested lists with empty inner lists in toJsArrayOfArrays. The generated JavaScript strings, including the mIsScoreVisible, mAutoPlay and mEnableSound trailing arguments, stay identical.

A useful test compares the renamed helpers against StringUtils on the same inputs. toJsArrayFromArray and toJsArray should equal StringUtils.toJsArrayFromArray and StringUtils.toJsArray for empty and non-empty inputs. toJsArrayOfArrays should produce a "new Array(" wrapper with comma-joined inner arrays for zero, one and several inner lists. That pins down that the rename changed nothing observable in what the web views receive.